The composable code in our player and list screens calls the composer through terse one- and two-letter method names such as Y, l, h0, K, k, p, U and e0. Nobody reading StreamInfoPanel, PlayerControlsContent, AnimatedTrackMenu or SavedListScreen can tell where a node starts or ends, where a remembered value is read or stored, or what a bare p(true) closes. The comments refer to the same cryptic names. The calls should read in the usual Compose runtime vocabulary, with behaviour unchanged. That would make it practical to review nesting and caching logic.

StreamInfoPanel's invoke builds a box holding a centred column with a title/subtitle row, then a second column with a refresh action. Every layout follows the same ritual. It calls Y(), then either l(nodeConstructor) when getInserting() is true or h0() otherwise. It then sets the measure policy, locals and modifier through H.d_2.W, and writes the compound key hash when inserting or when K() differs from it. Text styles come from k(localAppTextStyles). The refresh action is cached with U(-169926216), K(), a comparison against Composer.Companion.getEmpty(), e0(existing) and finally p(false). Nodes are closed with p(true).

The trouble is that these names say nothing. The same method p means two different things depending on its argument. With true it closes a node and with false it ends a replace group, so checking that openings and closings balance means decoding every call. The comments make it worse: they mention "composer.O" and "Y() calls" even though the code already reads getInserting(). Where these short names come from is unclear, but the meaning of each call is clear from its position. Y() is startReusableNode, l is createNode, h0 is useNode, K is rememberedValue, e0 is updateRememberedValue, k is consume, and U is startReplaceGroup. The p(true) calls become endNode and the p(false) call becomes endReplaceGroup.

One alternative is to leave the calls alone and add more comments beside them, but the existing comments already show how that drifts. Renaming the calls themselves makes the comments about them largely redundant. I split p by argument instead of keeping one name, because the two cases close different structures and the reader needs to see which. The rename has to be purely cosmetic. Each call keeps its arguments, order and position, so the group and node structure the composer sees stays identical. I still need to confirm that the composer type H.p_2 exposes the descriptive names with exactly these semantics. I also need to check that no call site passes a computed boolean to p, since that could not be split statically.

There are some edge cases to get right. The key-hash check uses K() as well, so it becomes rememberedValue() even though it looks odd next to a hash comparison. I keep that call as it is rather than reinterpret it. composer.m() and helpers like H.d_2.W, k0.a_2.s and T.m_2.c are not part of this rename, and I leave them. They are outside what I can confidently name. The comment before the final two endNode calls should now say it matches the two startReusableNode calls still open. That is what it means: the second column and the outer box. The row and centred column were closed earlier.

The same renames apply across the other composables. SavedListScreen uses startRestartGroup, changedInstance, getSkipping and skipToGroupEnd in its change-flag prologue. PlayerControlsContent and AnimatedTrackMenu repeat the node ritual. Their comments should be updated too, including the one describing the repeated sequence. I should search the remaining comments for stray old names, such as a mention of storing with e0, and fix any I find.

Since nothing should behave differently, a test should pin down the rendered output and the caching. It should check that the title comes from titleState and that the subtitle reads "IPTV — MPEG-DASH" when isDash is true and "IPTV — HLS" otherwise. It should also check that recomposition reuses the same refresh action rather than building a new ButtonClickAction, and that composition finishes without unbalanced group errors.